Some local names in the gallery screen break Java naming conventions. The page count local is `PageCount`, and the adapter's page-index parameter is `CurrantPage`, which is both capitalized and misspelled. This makes the code harder to read and search. These names should be tidied into proper lower camel case, with no change in behaviour.

In `GalleryActivity`'s init code, a local `PageCount` holds `Bimp.tempSelectBitmap.size()` and bounds the loop that builds one `GridView` per selected image. In `PicGridviewAdapter`'s constructor, the parameter `CurrantPage` is multiplied by `PAGE_SIZE` to get the index `i` used in `tempSelectBitmap.get(i)`. Both names read like types or constants, and "Currant" is a typo. I'm renaming them to `pageCount` and `currentPage`. Both are scoped to one method, so only their own uses change. Callers of the constructor pass arguments by position and need no edit.

This is purely cosmetic. I'm not touching the loop bound, the `i < pageCount` comparison, the `PAGE_SIZE * currentPage` arithmetic, or the `get(i)` call. The existing comments still hold: an empty selection gives no pages, and `get(i)` stays in range only because init passes indexes below the size. Other files are getting similar renames in the same sweep. The one thing to confirm is that the project still compiles. The gallery behaves as before, so it needs no new test.